The preferences helper exposes accessors with a stray "2" suffix, such as putLong2, getLong2, getInt2 and remove2. This makes every call site read oddly and hides that they are plain typed accessors. Give the helper conventional names (putLong, getLong, remove and so on) and update every caller, including the account plugin's cancel-login bookkeeping. Stored keys and behaviour must not change.

SharedPrefsHelper wraps getSharedPrefs() with typed put, get and remove methods, most of which carry a "2" suffix. The suffix is unclear and has no meaning. In AccountPlugin, recordCancelLoginTime writes the current time under KEY_ACCOUNT_USER_CANCEL_LOGIN_TIME through putLong2. wasLoginCancelledRecently reads it through getLong2 with a 0L default and treats any positive value as "cancelled". clearLoginTimes calls remove2 on both the cancel-login key and KEY_ACCOUNT_LOGIN_TIP_EXPLORE_TIME. I am renaming the helper methods to plain names rather than keeping the old names as deprecated aliases, because each old method is a one-line delegate and keeping both would only preserve the confusing naming.

This is a pure rename. Keys, defaults, and the positive-value check in wasLoginCancelledRecently all stay as they are, so existing stored data keeps working. Every caller has to move at once, or the build breaks. That covers MarketRatingGuide, ShutdownDialogManager, AppUpdateHelper, RemoveInterstitialAdsHelper and the helper test. Any remaining suffixed callers probably need a project-wide search. The existing engine-store test should keep passing under the new names. It covers long and string round-trips, that removeAll drops only the listed keys, and that named files stay separate.